The selection list for the mailing address node in MailingAddressNodeFields still points at old shared definitions: SharedDefinitions.nodeType and CountryCode under app.customer. These no longer line up with where the schema types now live. The selections should resolve against the current definitions so the query keeps building and matching the schema.

The selections list is built once in a run block, and every caller shares it. It reads the node definition from app.customer.SharedDefinitions.nodeType and types countryCodeV2 with app.customer.CountryCode.type. In the related mutation files, definitions have been renamed or moved. CountryCode is now used from shop.enums, and CustomerAddressCreateMutation refers to CountryCode.type instead of countryCodeType. SharedDefinitions names the node definition nodeInterface. This file has to follow those names, or it won't resolve. I'm pointing nodeType at SharedDefinitions.nodeInterface and countryCodeV2 at shop.enums.CountryCode.type. The rest of the field list stays as it is.

I'm keeping the fully qualified names rather than adding imports, because that matches how this file already refers to app.customer types. I still need to check whether anything else uses app.customer.CountryCode. A test should check that the selections still include countryCodeV2, typed as the shop.enums CountryCode, and that the node type it resolves is the shared interface definition.